The "mine" page adapter is hard to read and maintain. The logout callback's method name is misspelled ("Acount"). There are throwaway locals that are only returned, vague names like url1, url2, infoIntent1 and idx, and a Glide builder held in a variable for no reason. The logout row's text colour is a hard-coded hex string rather than the app's shared theme colour. I want these tidied with no change in behaviour, so the adapter reads clearly and stays consistent with the theme and with the naming cleanup across the other adapters.

The adapter builds three kinds of rows (TYPE_INFO, TYPE_ORDER, TYPE_LIST), and most of the code around them carries noise. onCreateViewHolder takes a parameter called type and copies it into a local viewType. Each case builds a holder into a local and returns it on the next line. getItemViewType does the same. The header binding keeps a RequestBuilder<Drawable> in a variable before calling into. That is the only reason the Drawable and RequestBuilder imports exist. None of this does anything, so I can return expressions directly, chain the Glide calls, and drop both imports.

The interface method LogoutBlock.exitUserAcount is misspelled. I am renaming it to exitUserAccount, which matches the AppGlobals.exitUserAccount name the fragment already uses. The rename is source-breaking for any class that implements LogoutBlock by naming the method. A lambda passed to setLogoutBlock would still compile, because it never names the method. I still need to search the project for every implementor and for callers of exitUserAcount, and update them. The call inside the dialog's right button changes to match.

In the privacy and user-agreement cases, url1/url2 and infoIntent1/infoIntent2 become privacyUrl, agreeUrl, privacyIntent and agreeIntent. The flow stays the same. Each case reads "privacy_url" or "agree_url" from SPUtils with an empty default. On an empty value it shows the "出错了" error toast and returns without starting anything. Otherwise it opens WebViewActivity with the same title and web_url extras. In the kind holder, idx becomes iconId, and the unboxing cast on "iconId" still throws on a missing or non-Integer value, as the comment says.

Case 6 currently reads AppGlobals.getUserToken() into token1 even though a token variable is already in scope at that point. I plan to use the existing token instead. This is the edge case to check carefully. token1 is read when the row is tapped. If token is read once when the row is bound, a tap after a login or logout that has not yet rebound the list could see a stale value. So I need to look at where token is assigned. The substitution only keeps behaviour if token is read in the click path, or if a token change always rebinds this row. If neither holds, I keep a fresh read at tap time.

For the logout row colour, the literal "#0D79DC" is replaced by Constant.Theme_Color, which means importing Constant. I must confirm that constant resolves to the same value, or the row's colour will visibly change. The else branch keeps "#333333", because a recycled holder may have been the logout row. I am not switching the title check to anything other than the "退出ID" string match.

There is little to test at the logic level, since the aim is no behaviour change. A test should cover these points:

- getItemViewType returns the map's "type" value.
- onCreateViewHolder returns the matching holder class for each type, and null for an unknown type.
- Empty "privacy_url" or "agree_url" values start no activity, and non-empty ones start WebViewActivity with the right extras.
- The logout confirm button calls exitUserAccount exactly once when a block is set, and is a no-op when it is not.
- A title of "退出ID" gets the theme colour and any other title gets "#333333".